The preference-update code in the alert2 dialog and in Main2Activity's lk handler uses meaningless local names such as gett, xty, gss, xyz and editor123. Rename them so the intent is readable, without changing any preference keys, defaults or stored values.

In alert2's handler, the code reads "Gs" from the default shared preferences with "200" as the fallback. It parses the value, adds 30, and commits the result under "levels", leaving "Gs" alone. Main2Activity.lk does a similar thing with a fallback of "100", but it writes the sum back into "Gs" and then starts MainActivity. Both are hard to follow only because of the local names: gett, xty, editor1, gss, xyz, editor123. I'll rename them after what they hold: gs for the raw string, levels or newGs for the computed number, and editor for the editor.

This is only a rename. The keys, the defaults, the +30, the use of commit() rather than apply(), and the order of operations all stay exactly as they are. That includes parseInt throwing on a non-numeric "Gs" before dismiss runs. A test should check that with no saved "Gs" the dialog still stores "230" under "levels", and that lk still stores "130" under "Gs".